WDAuthToken still exposes a setter for its OAuth2 token and an isRefreshable check. Other code probably no longer calls either, and ExternalStorageUtils carries a similar leftover helper. These should go so the classes offer only what is used and are easier to maintain.

WDAuthToken wraps a WDOAuth2Manager.OAuth2Token. Today it has a getter for the token, a public setToken that replaces it, a validity check, and isRefreshable. The validity check requires a non-empty access token and an expiry that is either 0 or later than the current time. isRefreshable only reports whether the token holds a non-empty refresh token. I believe nothing still calls setToken or isRefreshable, and I am removing them rather than deprecating them. Keeping dead public methods suggests a renewal flow the class no longer supports.

The getter and the validity check stay exactly as they are. Before deleting, I still need to search the whole project, including any language bindings that might reach these methods indirectly, to confirm there are no callers. In the same cleanup I am dropping ExternalStorageUtils.isExternalStorage, for the same reason. No new behaviour needs tests. Building the project is the real check that nothing depended on these methods.